The device-list adapter still holds the old device value object from the bramelin utils package, while the rest of the device flow (choose adapter, device list screen, Bluetooth tools, signing) is moving to the shared device model in the ng8 utils package. The adapter should work with that shared model so the types line up across screens.

Right now AdptDeviceList imports DevizeInfo from com.bramelin.mobile.utils.vo. It stores a List of it as mDataList, keeps one as the `bean` field, and its constructor takes a List<DevizeInfo>. UIDeviceList builds its mDataList from the ng8 DeviceInfo2 type and hands that list to this adapter. So unless the adapter's element type matches, the code will not compile. The fix is to switch the import, the list field, the `bean` field and the constructor parameter to DeviceInfo2. I could add a conversion layer that maps new objects back into DevizeInfo, but the other files are moving wholesale, and a converter would only add copying and two types to keep in step.

The adapter presumably still calls the same getters and setters (name, image resource, background colour, view type), as AdptDeviceChoose and UIDeviceList do. I still need to check that DeviceInfo2 offers every method this file uses. I keep the parameter name devizeInfos and the comment on `bean` as they are. A useful check is that the device list builds and renders, with the correct image and colour for a known type such as TY633 and the grey fallback for an unknown type.